Other modules have renamed the list display mode constants and the shop introduction model's entity field, whose name matched its own type's name. The sidebar no longer compiles against them. It needs to build again without changing behaviour. The history entry should still open the shop history list in the small grid mode. The shop name from the introduction response should still be saved, with the JSON key unchanged.

Right now the sidebar builds its history item with a Bundle that carries historyMode true, categoryType Shop and listMode DisplayMode.Small. In the shop-intro callback, the first time it loads, it reads shopIntro.ShopIntroduceEntity to store ShopName in ShopInfoPrefs and to pull ECouponList for the e-coupon badge check. Both references now point at names that no longer exist. The DisplayMode constants have become s, b and l, and the other call sites (HistorySalePageListFragment, ShopSearchFragment, MemberDashboardViewHolder, DeepLinkResolver) already use them. ShopIntroduction's field is now ShopIntroduceEntity_2. Why the enum uses such terse names is unclear to me, but the mapping is plain: Small becomes s, Base becomes b, Large becomes l.

The fix is a straight rename in this file: DisplayMode.s for the history bundle, and ShopIntroduceEntity_2 for the null check, the shop name and the coupon list. I won't add an alias or a getter on the model. The field carries @SerializedName("ShopIntroduceEntity"), so Gson still maps the same JSON key and the response parsing doesn't change. One thing needs a look: listMode goes into Bundles through putSerializable, and enum serialization uses the constant name. Any saved state written under the old names probably won't restore. A test should check that the history item's extras hold DisplayMode.s, and that a response with "ShopIntroduceEntity" still fills in the shop name.